In the cart list, the checked-items total goes wrong in several ways. Tapping plus or minus changes the number shown on the row, but the total ignores it and is not resent. Tapping delete removes the row's view, but the entry stays in the cart data and still counts toward the total. The total is also truncated to a whole number, so two checked items at 9.5 give 18 instead of 19. The total should follow quantity changes and deletions right away, and it should keep fractional prices, so the amount the user sees matches the cart.

Today the plus and minus listeners in getView only rewrite the buy_number text, apart from plus also bumping the plus counter. The CarVO num, which both the checkbox click listener and onCheckedChanged multiply by per_price, never changes, and no broadcast goes out. Delete calls parent.removeView(v.getRootView()). That removes a view but leaves the entry in list, so its price still counts, and since rows are recycled the entry can probably show up again on the next rebind. Both total loops add into an int with +=, so each addition is cut back to an int. That is the source of the 9 + 9.5 → 18 result noted in the comment.

For plus and minus, I'll copy the new displayed count into list.get(position).setNum. Then I'll call ck.callOnClick() on the row's checkbox. callOnClick runs the click listener without toggling the box, so that listener writes the unchanged checked state back, recomputes the total and sends the "87.6" broadcast. This reuses the existing summing code and avoids a third copy of the loop. If the row is unchecked, the broadcast still goes out with a total that leaves the row out, which is correct. Minus keeps its guard of greater than 0. At zero, the count and num stay as they are, but the broadcast still fires, which is harmless.

For delete, I'll first uncheck the box with setChecked(false). That should fire onCheckedChanged while position still points at this entry, so the item is marked unchecked and, probably, the total is resent without it. I still need to confirm that this listener sends the broadcast. After that I'll remove the entry from list and call notifyDataSetChanged so the rows rebind against the new indices. The order matters: removing first would make the listener index the wrong entry. If the row was already unchecked, setChecked(false) fires nothing, but the total already leaves the row out, so nothing is lost.

Both sums become float, which matches the Float.parseFloat on per_price. The "sum" extra then goes out as a float, so every receiver of "87.6" that reads it as an int needs a look; they probably need to switch to reading a float. MyCartAdapter sends the same action with a String extra, and its comment that contrasts the two needs to say float instead of int. The class comment and the comment on the broadcast extra need the same update.

Tests should check the following. Two checked rows of 1 × 9.5 broadcast 19.0. Plus on a checked row raises the broadcast total by one unit price, and num matches the displayed count. Minus at zero leaves the count and num unchanged. Deleting a checked row shrinks the list and sends a total without that row, and deleting an unchecked row leaves the total unchanged.